The find-post test still clicks through to sharing a goods item to WeChat and requires the launched screen to be WXEntryActivity. That ties the suite to the WeChat entry class. The test should keep covering the link and QR share paths without it.

Today, after checking that the goods link lands on the clipboard as the shareDetail.htm URL, the test goes further. It clicks shareTv again, taps shareGoodsTv in the latest dialog, and waits through ApiServer.await until the application has a started activity. It then asserts that this activity's class name is WXEntryActivity, which forces an import from com.dj.shop360.wxapi. That class is probably tied to the WeChat integration rather than the shop logic under test, so the test depends on it. I could swap the class check for something looser, but checking that some activity starts adds little. I'll drop the whole share-to-WeChat block and the import, and keep the clipboard and qrCodeTv visibility checks.

Separately, SettingJobsTest's open helper will assert that the intent's component matches the requested activity type. This makes real navigation bugs show up in the test. addressBook probably receives an intent aimed elsewhere, so it should build EditAddressActivity directly, and that still needs checking.